The data-binding classes with an included "no data" layout use unclear, inconsistent types. The lifecycle owner parameter is typed as `u_2`, and IncludedLayouts comes from several different app packages. The parent link is made by assigning a bare field `C`, with casts in some classes. These classes should use the standard `LifecycleOwner` and `IncludedLayouts` types and the normal parent-child registration, so they read clearly and act the same way.

Today BroadcastSearchBinding's constructor links the included `noDataLayout` to itself by writing `this` into the include's field `C`, after a cast to `androidx.databinding.o_2`. Its `o` override takes a `u_2` and passes it on to the include. The meaning of `C`, `o_2` and `u_2` is unclear, and the sibling bindings differ: some cast, some don't, and they import IncludedLayouts from three different packages (`app.layouts`, `binding`, `app.bindingsupport`). I'll call `setContainedBinding(noDataLayout)` inside the same null check. That says what the comment means: register this binding as the parent so the include's changes reach it. It also removes the field poke and the cast.

The `o` parameter becomes `androidx.lifecycle.LifecycleOwner`. IncludedLayouts moves to the `androidx.databinding.ViewDataBinding` nested type in every binding that shares this pattern, so all of them change together. I still need to check that `setContainedBinding` does what the `C` assignment did, and that the `o` signature still overrides the super method. A test should check that a change in the include marks the parent binding as pending, and that the lifecycle owner reaches the include.